The stored-settings object exposes its user info, common config, upgrade, upgrade flag, announcement and search history twice: once as a Kotlin property and once as a pair of explicit get/set functions. Callers mix the two, and the other stored values such as the global theme and danmaku settings only have the property form. Each of these values should have one way in from Kotlin: plain property access. Behaviour must not change. The same keys are read and written, null still clears a stored value, and search history keeps its order.

Right now each of these properties in MkvUtils has its JVM getter and setter renamed with @get:JvmName and @set:JvmName to bare names like "userInfo" and "upgradeFlag". That renaming is there only so the hand-written getUserInfo()/setUserInfo() style functions can sit next to the property without a platform signature clash. The functions just forward to the property, so each value has two entry points. Kotlin callers such as SplashViewModel, UserViewModel, InvitationModel, the mine and level screens and the search History composable all go through the function pair. globalTheme and danmakuConfig skip all of this.

I want to drop both the explicit function pairs and the JvmName annotations, and keep only the properties. Dropping only the functions would leave the odd JVM names for no reason. Dropping only the annotations won't compile while the functions remain. With both gone, the compiler generates getUserInfo/setUserInfo again, so the JVM names line up with what the functions used to provide. The getters and setters still call getParcelable/putParcelable, or prefs directly, with the same keys. The searchHistory accessor still parses and writes a JSON array into a LinkedHashSet, so storage behaviour is untouched.

Every Kotlin call site has to move to property syntax: reads become MkvUtils.userInfo, and writes become assignments, including the null writes in SplashViewModel that clear upgrade, commonConfig and announcement. The "?: return" guard in loadVipInfo and the copy-and-write-back in UserViewModel should stay logically the same. Java code probably still works through getX/setX, but anything calling the bare JvmName forms such as userInfo() from Java would break. I still need to search the project for those.

A test should check that each property round-trips: writing a bean and reading it back returns an equal value. It should also check that assigning null leaves the next read null, that upgradeFlag defaults to false, and that searchHistory keeps insertion order through a write and read and comes back empty when nothing is stored.